The friend list presenter no longer lines up with its contract, so the build breaks. It overrides methods the contract's presenter doesn't declare, calls model methods under other names, and calls view callbacks the view interface doesn't have. I want the presenter, its contract, the model and the views that implement it to agree on one set of names, following the same callback style the other presenters are moving to. The follow list, fans list and follow/cancel screens should behave exactly as before. Only the names need to agree.

Right now FriendListPresenter overrides getFans, getFollows and followOrCancel. It calls mModel.getFans, mModel.getFollows and mModel.followOrCancel. On the view it calls showFansList, showFollowList, showFollowResult and showError. None of these match the contract. The abstract Presenter there declares getFollowList, getFansList and getFollowOrCancelPeople. The Model declares getFollowList, getFansList and getFollowOrCancelPeople. The View declares getFollowListSuc, getFansListSuc, getFollowOrCancelPeopleSuc and fail. So the @Override annotations fail and the calls don't resolve. The two sides follow different naming habits.

One way out is to rename the presenter back to the contract's current names, such as fail and getFollowListSuc. I'd rather settle on names that read as callbacks, because CreateRoomPresenter and LiveEndPresenter are moving their failure path to onError too. So the View becomes onGetFansList, onGetFollowList, onFollowOrCancelResult and onError. The Model's follow call becomes followOrCancelPeople, keeping getFansList and getFollowList. The presenter entry points become getFansList, getFollowList and followOrCancel. I edit the contract and the presenter together so they match. Not every presenter follows this yet; TogetherGameNewMorePresenter still calls showError. So I won't claim the whole project is consistent afterwards.

Behaviour must not change. Each onSuccess still checks getStatus() == 200 before passing the full response on. Any other status sends getMsg() to onError, and transport failures send their msg to the same onError. The follow and cancel actions still share one request and one callback. Since onError is shared by all three requests, the view still can't tell which one failed. I leave that as it is, because changing it is outside this rename.

Other code has to follow. The class that implements the contract's Model must expose getFansList, getFollowList and followOrCancelPeople, and that still needs a look. Every activity or fragment that implements FriendListContract.View must rename its four callbacks. Callers of the presenter must switch to the new entry point names. For tests, I'd mock the model and check each of the three requests. Status 200 should reach the matching success callback with the same response object. A non-200 status should reach onError with the response's message. A failure should reach onError with the failure text.